The lottery screen closes itself and shows an error toast whenever any single resource on the page fails to load, such as an image, script or tracker. That happens even when the page itself loaded fine. The screen should close only when the page itself fails to load. Separately, the mixed-content setting is a bare number, and it should state its intent clearly.

Right now the WebResourceRequest overload of onReceivedError calls handleError unconditionally. The comment above it admits that this overload also fires for failed subresources, so any broken image, script or third-party call shows the toast and closes the lottery screen. The fix is to check request?.isForMainFrame and call handleError only when it is true. A null request then counts as not main-frame and is ignored. I'm leaving the legacy errorCode/description overload alone. It only reports main-frame failures on the older API levels where it fires, and I'll update the comment to describe the new behaviour. I'm not filtering by error code, because the real distinction here is frame versus subresource.

While I'm in here, mixedContentMode = 0 is an unclear literal. I'm replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which makes the intent readable. I still need to check that this constant really equals 0, because if it doesn't, this part is a behaviour change and not just a renaming. A test should check two things: a failed subresource leaves the activity open with no toast, and a failed main-frame load still triggers handleError.